Opening the profile screen from a link whose ending after the last '-' is not a number, or an intent with neither an "id" extra nor data, crashes the app. In those cases the screen should simply close without loading, instead of bringing the app down.

Right now loadProfile takes the user id from the "id" extra, or else calls Long.parseLong on whatever follows the last '-' in getIntent().getDataString(). If the data is null, the lastIndexOf call throws. If the suffix is not a number, parseLong throws NumberFormatException. Either way the activity dies while it is starting, even though a bad link is not a programming error. The comment above the method even says that a non-numeric suffix throws.

I'm following the same approach the post and exercise screens now use. A null data string becomes an empty string, so parseLong throws and the same catch handles both cases. On failure I call finish() and return before request.targetUserId is set, so no request goes out. The loader has already been told to show loading by then, but the screen is closing, so that should be harmless. Tests should cover a link ending in "-42" (loads 42), one ending in "-abc" (finishes), and one with no data (finishes).